The Settings choice between List and Tiles for the home apps (under Look › Home and app list) should also change the home screen itself. In List mode, each home app should be a glass row showing its initial, its name and today's use. Tapping a row opens the app, and holding it opens the app's menu. Tiles should keep the current grid and dock. Rows should show the notification dot just as tiles do. This keeps home consistent with the chosen look.

Today renderMainScreen always passes homeApps to CalmHomeBody, which draws them as the icon grid and dock no matter what the home‑apps setting is. The router already hands groups as null when List is chosen, so I can set a flag, listed, true when groups is null and the mode is not bedtime, since bedtime keeps its own quiet home. In that case CalmHomeBody gets an empty app list and I render GlassCardListItems inside a Chips.GlassCard below it. That reuses the existing row component instead of building a second list layout. The rows get onOpenApp, onAppMenu, the lock set from UiKit.lockOf and the usage map.

Two details need attention. The J12 notification dot currently lives inline in CalmHomeBody's tile code, so I am pulling it out into a shared helper that the rows can call with the same LocalDots. TextComponents.combinedClickable names its callbacks long‑press first. The rows probably pass the tap first, so the parameter order has to match, or a tap would open the menu. I also need to check every other caller of that function after the swap.

For tests, a row's text merges the avatar letter with the name, so finds become "S Spotify". In HomeScreenJobsTest the per‑app usage line becomes "S Spotify" plus the duration. When only the total is shown, the row is still found without a figure. The existing ordering test should check that home lists favourites in order and that a touch launches the app. A new test should check four things: holding a row shows "Remove from home", tapping it records a launch, and after switching to Tiles "S Spotify" disappears while "Spotify" appears.